When the HTTP call succeeds but the server's body is judged unsuccessful, the caller of StringCallbackAdapter gets no callback at all, so screens hang or stay in a loading state. A rejected body should reach the caller's onError with the server's message, the same way transport failures already do.

Right now onSuccess in StringCallbackAdapter checks ResponseUtils.isSuccess on the body. It forwards to callback.onSuccess only when that check passes. Otherwise it does nothing, and the existing comment says so. From the DataFetcher.ResultCallback side, a rejected body looks like a request that never finishes. Transport failures already reach onError as text from HttpCallbacks.describeError. The fix is an else branch that calls callback.onError with HttpCallbacks.describeError(response). That reuses the same formatting instead of building a second error string here. I still need to confirm that describeError handles a response with a 2xx status and a non-empty body, since it may have been written with transport failures in mind.

The class comment and the inline comment both have to change to say rejected bodies now go to onError. Any caller that relied on silence probably now sees an error where it didn't before. A test should check that an accepted body calls only onSuccess. It should also check that a rejected body calls onError exactly once with the describeError text and never calls onSuccess.